The surface-mechanism classes in the star.reactions package spell out nearly every type by its fully qualified name, such as java.lang.String, java.util.Collection, java.util.Vector and star.base.neo.NeoProperty, instead of importing it. They also fill journal argument arrays one slot at a time. This makes the code noisy and harder to review, and it is out of step with how the rest of the codebase reads. I want these files cleaned up to use ordinary imports and short names, with no change at all to behaviour, journaling output or public signatures.

In SurfaceMechanismPhaseManager almost every reference is written as a full path: star.base.neo.NeoException in the not-found throw, java.util.Collection and java.util.Vector in getSurfaceMechanisms and getValidSurfaceMechanisms, java.lang.Integer inside IndexComparator, and star.base.neo.NeoProperty and NeoJournableArgument in removeMechanism, createSurfaceMechanism and pasteSurfaceMechanism. Nothing is wrong with this functionally. The problem is readability, and the sibling classes SurfaceMechanismPhase, SurfaceReactingModelBase, SurfaceMechanismEditor, SurfaceMechanismBaseOption, SurfaceMechanismOption and ReactionType share the same habit. So I'm treating this as a package-wide tidy-up, not a single-file fix.

For this file I'll import java.util.Collection, Comparator and Vector, along with NeoException, NeoJournableArgument, NeoProperty and NeoStringArg from star.base.neo. Then I'll shorten every use. The java.lang types (String, Object, Integer, Class) need no import, so I just drop the prefix. Before relying on the short names I have to check that nothing in star.reactions or among the existing imports declares a class called Collection, Comparator, Vector, String or Class that would shadow the intended one. A clash there would silently change which type resolves. The compiler would catch most such cases, but I'd rather confirm it by looking.

The journal argument arrays in removeMechanism and pasteSurfaceMechanism are currently built by allocating a length-one array and assigning index 0. An array initializer such as {mech} or {new NeoStringArg(name)} produces the same single-element NeoJournableArgument array, so the methodToJournal calls receive the same content. I'm keeping the C-style bracket placement on the variable name, which matches the existing code, so the change stays purely mechanical. The ordering matters here: removeMechanism journals before it executes, while createSurfaceMechanism and pasteSurfaceMechanism journal after execution together with the created object. I must keep that order exactly as it is.

I'm deliberately not touching a few things. IndexComparator still implements the raw Comparator and boxes through new Integer. Switching to Integer.compare or a generic Comparator<SurfaceMechanismPhase> is tempting, but getChildrenComparator returns Comparator<Object>, and changing the types could ripple into PhaseManager or its callers. That's a separate, riskier change. The same goes for the unchecked (Vector) cast in SurfaceMechanismPhase.getChildren: its comment already documents the ClassCastException risk, and fixing it is out of scope. Public method signatures stay binary-identical, because java.lang.String and String are the same type, so journaled macros and external callers are unaffected.

Across the other files the approach is the same. SurfaceMechanismPhase picks up imports for MaterialDataBase, NeoPathArg and the collection types, and its importSpecies methods get two-element initializers in the same path-then-database order. SurfaceReactingModelBase and ReactionType import their superclasses instead of extending fully qualified names. SurfaceMechanismEditor imports org.openide.nodes.Node. Any import that ends up unused should be removed so the warnings don't grow.

Since behaviour should be unchanged, testing mostly means confirming equivalence. The package has to compile cleanly. A journal recording of createSurfaceMechanism, pasteSurfaceMechanism with a name, removeMechanism and importSpecies should produce text identical to what it produces now. Children of the manager should still list in ascending getIndex order. getValidSurfaceMechanisms should still return an empty collection when no mechanism passes checkSurfaceMechanismPhaseValid, and the not-found path should still throw NeoException with the same "surface mechanism-" message.